In the screen that restores the vehicle-type filter chips, the local variable names for the chips in the flow layout swap meaning between branches. In the "2" and "5" branches, `textView` refers to the second chip and `textView_wl` to the first, which makes the code hard to read and easy to edit wrongly. Each name should stand for the same chip position in every branch, so a reader can tell at a glance which chip is being highlighted or greyed out. What is shown on screen and which items are marked selected must stay exactly the same.

For each vehicle type, the code highlights one chip in `carFlowLayout` and greys out the others. It reads each chip's `R.id.tv` TextView, sets the text colour and background, and updates the `selected` flag of the matching entry in `carTepmlist`. The chip at index 2 is always called `textViewOnline`. The chips at indices 0 and 1 get their names the other way round: in the "2" branch and in the "5" branch, `textView` holds child 1 and `textView_wl` holds child 0. The work is correct, but the names say nothing reliable about position, so anyone changing one branch has to re-read every `getChildAt` index.

I want fixed names in these two branches: `textView` for child 0, `textView_wl` for child 1 and `textViewOnline` for child 2. I don't know for sure that the earlier "1" branch already follows this pattern, so I'll check it and make it match. A clearer option would be to rename all three variables after what they stand for, or to put the highlight and grey-out logic in a helper that takes an index. That touches more code and goes beyond a clarity fix, so I'm only swapping the names. Every index, colour (0xFF5FAD4A for selected, 0xFF666666 for unselected), drawable and `carTepmlist` call stays as it is.

I must not swap a name without also fixing the lines that use it. In the "5" branch, the `carTepmlist.get(1).setSelected(false)` call has to stay with the child-1 block, so I'll move it along with that block rather than leave it next to the wrong name. Both variables are declared inside each branch, so the new names won't clash with anything outside it. The comment in the final `else` branch says `carFlowLayout` must already have one child per bean. That requirement still holds and this rename doesn't affect it.

Since behaviour must not change, a test should set `newParam` to vehicle type "2" and to "5". For each, it should check which chip index gets the green colour and border and which ones get grey, that the `selected` flags in `carTepmlist` are the same as before, and that `param` ends up with the expected vehicle type and `setSelectedvehicleType(true)`.